The statement download bottom sheet no longer compiles against the shared statement views. The format picker now exposes its current choice as a property instead of a getter method. The layout's "include documents" switch now has a different view id, so the generated binding field is named differently too. The sibling email bottom sheet and the scheduled statement page are being moved to the same API. The download sheet should build again and keep its current behaviour: the documents switch appears only for Pdf with exactly one bank account and no syvinor, and it remembers the user's choice.

Right now the download sheet reads the selected format through binding.statementFormat.getSelectedFormat(). It does this in two places: the selectedFormat getter and isIncludeDocumentsAvailable(). Every touch of the documents switch goes through binding.includeDocumentsSwitch. That covers the checked getter, the listener setup, and the show/hide/enable/check logic in updateIncludeDocumentsSwitch(). The email sheet already reads formatView.selectedFormat and is switching to getBinding().toggleSwitch, so the shared format view and layout have probably changed underneath both sheets. This sheet needs the same rename to keep compiling.

I'm doing a plain rename and not adding a compatibility getter or aliasing the old binding name. Binding field names come from layout ids, so an alias isn't possible there. A second accessor on the format view would just leave two ways to read the same value. I'll move both format reads to the selectedFormat property. I'll also replace every includeDocumentsSwitch reference with toggleSwitch, so none is left for the compiler to catch one at a time. The ordering in updateIncludeDocumentsSwitch stays exactly as it is. When unavailable, the sheet hides the switch, sets it unchecked and then disables it. Unchecking fires onIncludeDocumentsChanged, and the comment relies on isIncludeDocumentsAvailable() already being false at that point so includeDocuments isn't overwritten. When documents become available again, the remembered includeDocuments value is restored.

I still need to check that the layout this binding inflates really declares toggleSwitch, and that statementFormat's view type exposes selectedFormat. A test should pin down a few things. Switching from Pdf to another format hides the switch and leaves includeDocuments intact. Switching back to Pdf restores the earlier checked state. Two bank accounts, or any syvinor, keep the switch hidden.